The device-info collection in Splash_Call_Activity, and the country-code lookup, use local variable names that are hard to read or misleading: misspellings like caritertemp, cryptic ones like logtemp, logctemp, dtemp, aid, rl and g, a capitalized UatToken, and a PackageInfo called manager. Anyone reading or maintaining this code has to stop and guess what each temporary holds. I want these locals renamed to say plainly what they contain. Behaviour must not change: the same values are read, checked and assigned to the same fields.

The method that fills in the device fields reads one value at a time from TelephonyManager, Locale, a throwaway WebView, Build, and the PackageManager. It stores each value in a local temporary, checks that it is non-null, non-empty and does not contain "null", and then copies it into a field such as carrierName, locale, languageCode, ua, deviceName or osversion. The logic is fine. The trouble is the names. caritertemp is a misspelling of carrier. logtemp and logctemp sound like logging, but they hold the display language and the language code. UatToken holds a user-agent string, not a token. dtemp holds Build.MODEL. version2 is the OS release. manager is a PackageInfo, not a manager. In GetCountryZipCode, aid, rl and g hide that they are a resource id, the CountryCodes string array, and one split "code,iso" entry.

I'll rename each of these to describe its contents. carrierTemp, languageTemp, languageCodeTemp, userAgentTemp, modelTemp and osVersionTemp keep the existing "Temp" suffix so they still match the neighbours I'm leaving alone, countrytemp and maketemp. packageInfo matches its type. countryCodesId, countryCodes and codeAndIso describe the lookup. I thought about renaming countrytemp and maketemp too, or rewriting the repeated null/empty/"null" check as a helper. I'm choosing to keep this a pure local rename in the lines that are most misleading. A helper would change the shape of the method, and that belongs in a separate change that can be reviewed on its own terms.

Because these are all method-local variables, nothing outside this file can refer to them. No callers need updating, and the fields they feed keep their names, as do the oddly cased CountryID and CountryCode. I also need to rename every use inside each scope consistently. The guard conditions reference the temp three times each, and any one I miss fails to compile rather than misbehaving quietly. I need to check that the new names don't shadow a field or collide with another local in the same method. For example, packageInfo and languageCode are close to existing field names, and languageCodeTemp must not be confused with the field languageCode. The same goes for userAgentTemp versus the field ua. As far as I can tell from the assignments, none of the new names is already a field here, but I'll confirm against the class declarations.

Edge cases come along unchanged. String.valueOf(Build.VERSION.RELEASE) never returns null, so the null check on osVersionTemp is still redundant but harmless. In the country lookup, codeAndIso[1] is read after splitting on a comma, so a malformed entry with no comma would still throw. That throw is caught by whatever surrounds the lookup, just as it was before. toUpperCase is still applied only to the language code and the SIM country ISO, exactly as before.

For verification, the main check is that the project compiles and that behaviour matches. A test could run the collection method on a device or with mocked system services and assert that carrierName, locale, languageCode, ua, deviceName, osversion, version and country_code hold the same values they did before the rename. For GetCountryZipCode, a test with a known SIM ISO should return the matching first column of the CountryCodes array and stop at the first match.

Since there are no semantic changes, I'm not adding new tests. Diffing the compiled bytecode, ignoring the local variable table, would also confirm that nothing changed besides names.